The symptoms screen's calendar setup relies on a helper from the dashboard home screen and on an internal Google Play services measurement class, neither of which has anything to do with this calendar. The screen should configure its calendar using only its own resources and the calendar library, with the same font, colours and sizes as before.

Right now SymptomsFragment gets the panel font by calling HomeFragmentExternalSyntheticOutline0.m with the text size, the calendar, the text colour and R.font.opensans_regular. The comment says it is a shared styling helper whose result is the font. It also passes zzay() from com.google.android.gms.measurement.internal as the last argument of the call that takes the anonymous callback. Both names are unclear, and both tie this fragment to code it should not depend on: a dashboard module and a Play services internal. I also can't tell what side effects m has on the calendar. Whatever withWeekPanel and the following panel calls need is just a font resource id, so I will set font to R.font.opensans_regular directly. For the trailing argument I will use the calendar library's own com.soltetia.calendarview.`R$styleable`. I still need to confirm that this matches the parameter type, since the signature isn't in front of me.

Then both imports can go. FertilityFragment and CreateAppointment are moving to the same plain positional withDayPanel form: font, colour, size, text colour, dot drawable and expand colour. That keeps the calendar setup consistent across screens. I need to check whether m did any styling that is now lost, such as the size or colour applied to customCalendar. textColor and textSize stay declared, so I should check whether anything still reads them. A test should confirm that the week and day panels get opensans_regular at 14f with the expected colours, and that the fragment builds and shows its calendar without the dashboard or measurement classes.